If the touchpad screen is closed within 2.5 seconds of resuming and then opened again, the old screen's delayed connection check can still run after it is gone. It can then restart the HID profile and drop the connection the new screen just made. Closing the screen should cancel any pending check from that instance, so reopening it quickly keeps the new host connected.

Today onResume posts a delayed check to a new Handler(Looper.getMainLooper()). The check compares the icon's drawable ConstantState with ic_connected. If the icon is not connected 2.5 s after resume in AUTO mode, it restarts the profile. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. A destroyed activity's check still fires, sees its own stale icon and restarts the profile. That restart probably tears down the connection a new TouchpadActivity has since made. It also keeps the old activity alive until the callback runs.

The fix is to hold one main-looper Handler as a field and post the check to it. Then onDestroy calls removeCallbacksAndMessages(null) right after super.onDestroy(), before the existing teardown steps. A pause/resume cycle could also post more than one check; clearing everything on destroy handles that too. I also update the onDestroy doc comment so it lists the new first step. The test should destroy the activity before its check fires and create a new one. It then marks the host as connected, idles 500 ms and asserts that HidProfileManager.hostDevice is still that host.